Calling hideCancelBtn(true) on CommonMsgDialog before the dialog is shown does nothing. The cancel button and its divider line still appear once the dialog opens. Callers should be able to hide the cancel button at any time, before or after show(), and have it stay hidden.

Right now hideCancelBtn only looks up R.id.cancel and R.id.v_line with findViewById and sets them to GONE on the spot. When it runs before the content view is inflated, those lookups come back null, and the safe calls quietly skip. Then the setup code, the part that applies mConfirmText and wires the cancel click listener, inflates the layout with both views visible, so the request is lost. The parameter is named "visibe", but a true value means hide, as the nearby doc comment about the reverse behaviour notes. I keep that meaning.

I'll store the request in a new mHideCancel field inside hideCancelBtn. I keep the immediate view update, so calls made after show() still work. In setup, after the confirm text is applied, I'll read the field and set both views to GONE. I considered only deferring the call, but storing the state handles both orders. A test should call hideCancelBtn(true) before show() and check that the cancel button and v_line are GONE. It should also check that calling it after show() still hides them.